WrappingTarget and its ProgressTarget subclass override Glide's Target callbacks under the short names a, b, c_, g, h and i. These do not match the Target methods the project expects, so the wrappers fail to compile or never get called. Rename them to the real Target lifecycle names so progress tracking works.

WrappingTarget forwards every Target call to a wrapped target. Today its overrides carry names like a(Drawable), b(Drawable), c_(), g(), h() and i(), and ProgressTarget builds on them. It registers its progress listener in a() and unregisters it in b(). Against a Target interface with onLoadStarted, onLoadCleared, getRequest and the onStart/onStop/onDestroy lifecycle callbacks, those @Override annotations are wrong. The wrapper also does not delegate what the interface actually declares. It is unclear why the short names are there, but the fix is the same either way: match the interface.

I rename each override and its delegating call to the matching Target method. The bodies and the order of calls stay as they are. ProgressTarget must change alongside it. It still registers after super.onLoadStarted and unregisters before super.onLoadCleared. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that onLoadStarted and onLoadCleared reach the wrapped target, and that ProgressTarget's listener is registered on load start and removed on clear.